The invoice details bottom sheet has no items list. Its binding exposes a totals list and a comments list, but an invoice has no comments to show. The sheet should list the invoice's items and its totals, so customers can see what they were billed for and what it added up to.

Today `InvoiceDetailsBinding` holds a `LinearLayoutCompat` called `itemsList` and two `RecyclerView` fields, `totalsList` and `commentsList`. The fragment needs one recycler for the invoice's items and one for its totals. It also toggles the totals on a card tap. The comments field has no role on this screen. So I'm renaming the two recycler fields to `itemsRv` and `totalsRv`. That keeps the binding's surface matching what the fragment uses, and it matches the field names in the refund details binding the sibling fragment relies on.

The constructor keeps its parameter order and names. The view passed as `totalsList` now becomes `itemsRv`, and the view passed as `commentsList` becomes `totalsRv`. That mapping is easy to get backwards, so I'll state it plainly. The constructor parameter names still carry the old labels, which is confusing.

Since binding field names normally come from layout ids, the layout's recycler ids probably need renaming to match. Every remaining reference to `totalsList` or `commentsList` also needs a look.

A test should check three things. The items adapter lands on `itemsRv`. The totals adapter lands on `totalsRv`. Toggling totals flips only `totalsRv`'s visibility.